The PEM wrapper around the native crypto library still refers to `CryPem` in its old package and still uses `PbRcReferences` for reference cleanup. Both have moved: `CryPem` now lives in `de.galberex.xzwo.cry`, and the cleanup helper is `References` in `de.galberex.base.refcount`. Until the wrapper follows the move, it will not build against the relocated classes. Its behaviour should stay exactly the same.

This class wraps a native PEM object that holds a label and a data buffer. Several methods create a temporary native handle, such as a `PbJnaString` for the label or a `PbJnaBuffer` for the data. They convert or assign the value and release the handle in a finally block with `PbRcReferences.cleanup`. The factory method nests two of these blocks, one releasing `data` and one releasing `label`, so the result is returned only after both are released. The only real problem is where things are imported from. `CryPem` has moved to `de.galberex.xzwo.cry`, and the reference-counting cleanup now lives in `References` under `de.galberex.base.refcount`.

I am keeping this change to imports and call sites. I switch the `CryPem` import and replace each `PbRcReferences.cleanup` call with `References.cleanup`. The try/finally structure and the order of cleanups stay exactly as they are. I considered wrapping the old helper behind an alias to cut down on call-site edits, but that would keep the old package alive for no benefit. The sibling JNA wrappers for CSR, certificate, and public and private keys are moving the same way, so a direct replacement keeps them all consistent. `CryPemLabel` and the `de.galberex.pb` imports keep their current packages.

It still needs checking that `References.cleanup` has the same semantics as the old helper, including how it handles null references. The factory's nested finally blocks rely on it. Tests should confirm that converting to and from `CryPem` still round-trips the label and data, and that temporary handles are still released when a conversion throws.